In the Mars cycle search screen, a response can be shown the wrong way if the page number moves on while a request is still in flight. A first-page result may get appended, or a later page may wipe the list. Each response should be handled according to the page it was requested for.

Right now requestExploreInfo passes the presenter's mutable page field to model.requestItemInfo. Later, in onResponse, it reads page again to decide between showRefreshView, which replaces the list together with the banners, and the append path. Because the callback runs asynchronously, page can change before the response arrives, for example when a refresh resets it or a load-more bumps it. The branch then follows the current value, not the page that was actually fetched.

The smallest fix is to capture page in a local val before the request, pass that value to the model, and compare it against 1 in the callback. I'm not switching to something like a request token or cancelling in-flight calls, because the code doesn't suggest either. The null handling stays as it is. Whatever code advances page probably still needs a look. A test should fire a page-1 request, change page before it responds, and check that showRefreshView is still called.